The data entities, including GoalQuestionEntity, are serialized through a mix of one-off annotation packages, each with its own keep and field-name marker. They should all use Moshi's standard annotations, so that JSON mapping is consistent, readable, and handled by one library.

GoalQuestionEntity is marked with @KeepFields(fields = true) from the o package, and each field carries @JsonName(value = ...) for the keys "id", "text", "type", "order" and "options". Sibling entities use other pairs for the same job, such as JsonField/KeepAll, ApiEntity/ApiField, SerialName/Retained and FieldName/Preserve. The cause is simply that no single JSON library is used, so I am moving every entity onto Moshi rather than picking one of the existing custom pairs. Each key maps one-to-one onto @Json(name = ...), and the class gets @JsonClass(generateAdapter = false). That keeps Moshi's reflective adapter rather than switching to code generation.

The static integrity counters and the accessors stay as they are. Because the adapter is reflective, Moshi should still fill the private fields directly without calling the accessors, but that still needs a look. Wire names must stay exact, including "order" as an int and options as List<GoalOptionEntity>, which needs its own adapter path. The Moshi dependency and keep rules probably also need checking. A test should round-trip a sample payload and assert that every field is filled.